When the emit lambda's kind 6 runs, the player event should reach the shared flow that carries it. Kind 10 should bring up the Plus screen once the home activity is started. Today kind 6 treats its target as a Player, and kind 10 calls the wrong activity method.

In EmitSuspendLambda, kind 6 casts its target to Player and calls emit(PlayerEvent). PlayerEvent is meant to be sent to the player's event flow, so the target is a flow of events and not the player itself. I cast it to MutableSharedFlow<Any?> and emit there. That matches how plusBrowseScreen now takes its navigation request as a MutableSharedFlow<Any?>. Kind 7 already reaches the player the right way, through PlaybackHelper.prepare on a MediaPlaybackSession, so it stays as it is. Kind 10 waits for the STARTED state with lifecycle.withStarted and then calls onHomeStarted. What is wanted after that wait is for the Plus screen to show, so I call activity.showPlus() instead.

Whoever builds kind 6 probably needs a look, to confirm it passes the flow and not a Player. A test should check that a collector on that flow receives PlayerEvent after kind 6 runs. It should also check that kind 10 calls showPlus only after the lifecycle reaches STARTED.